When the What's new pager is open, pressing system back does not close it the way its close icon does. The version is then probably never recorded as seen, so the pager can come back on the next start. System back should close What's new exactly as the close icon or the last page's button does. The follow-up flow, such as the background-connection hint after an app update, should then continue as usual.

WhatsNewFragment has two ways out today, the close icon and the last page's button. Both go through closeWhatsNew, which pops the back stack and then calls markAsSeen on the view model. System back does not go through that method. Whatever default back handling applies probably pops the fragment without markAsSeen, so the version may never be recorded. I want to override onBackPressed in the fragment so it calls closeWhatsNew and returns true to consume the press. That puts every exit on one path and keeps markAsSeen to once per close. The alternative, having the host handle back and call markAsSeen itself, would spread the close logic across two places. I also need to update the file header and the closeWhatsNew doc, which still name only two close paths.

The test should cover the update scenario. I set lastRequestedAppVersion, whatsNewAppVersion and rhmiBackgroundConnectionHintShown back to pre-update values and start the app. It should decline analytics consent, wait for the first What's new item and press system back. It should then see the background-connection hint appear, counting more than one match because the earlier start's hint still shows in its own window. A further start must show no WhatsNewFragment, which proves the version was marked as seen.